The index dialog's web view adds the user's token header to every page it loads, including pages on other hosts reached through links or redirects. The token should go only with pages on the dialog's own host. Closing the dialog should also stop its pending delayed work from running against a destroyed web view.

Today loadUrl sends plain loadUrl only when the token is empty; otherwise it builds a header map with the token for any URL. I want the header only when the target host matches the host of the dialog's own url field. So I add a small host check: both strings must be non-empty, Uri.parse must give a non-null host, and the comparison ignores case. Anything that fails, such as a malformed or relative URL, falls back to the load without headers. A test should check that the header is present for a same-host URL and absent for a foreign host, an empty url field, or an empty token.

In teardown, the cleanup calls the dialog's own clearHistory() where it means the web view's, so I call webView.clearHistory() directly. Messages queued on handler could still fire after webView.destroy(), so I remove all callbacks and messages first. A test should check that no posted runnable runs after dismissal.